The rename-file click handler builds the file extension and posts its refresh event through helper calls whose names are unclear, so it is hard to see what the code does. It should read as plain StringBuilder and EventBus calls, and behave exactly as it does now.

When the name is not empty, the handler builds the extension by calling h.b.a.a.a.a(".") and appending names[1]. For names[1] "mp4" and input "clip" that gives "clip.mp4". When the update of video_info succeeds, it posts EventMessage 10006 through q.b.a.c.b().a(...). The append chain suggests the first helper returns a StringBuilder seeded with its argument. The second is probably the default event bus and its post method. I still need to confirm both do nothing more before I swap in new StringBuilder().append(".") and EventBus.getDefault().post(...). I keep the StringBuilder form instead of plain concatenation so the code keeps its current shape.

The other listeners use the same event call: the delete, bulk-delete, bookmark-rename, clear-downloads and history handlers, and the delete and bulk-delete handlers also use the same StringBuilder helper. They have to switch at the same time. If posters and subscribers ended up on different bus instances, events such as 10006 would be lost. The empty-name branch still sets ext to "". A test should check that a rename produces "clip.mp4". It should also check that 10006 reaches a subscriber registered on EventBus.getDefault() exactly once on success, and is not posted when the update fails.